The code-input composables and their sibling restart lambdas point at the wrong classes. They use helper packages such as function, results and runtime, and they build their changed-flags argument through an unrelated permission utility. These classes should use the real Compose runtime and Kotlin stdlib types. Then they would line up with the framework's Composer, Unit and Function2 contracts and recompose correctly.

Right now SimpleInputContent implements function.Function2. Its generic invoke casts the first argument to runtime.Composer and returns results.Unit.INSTANCE. The typed invoke forwards the captured value, enabled, editable and onValueChange to InputCodeRow. For the last argument it passes PermissionEffects.spreadBits(this.$withoutLatin | 1). Flags coming from a permissions helper are clearly misplaced. The restart flags for a composable are supposed to come from RecomposeScopeImplKt.updateChangedFlags. The types should be androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, so the framework can call this lambda as a restart block.

I'm switching the imports and the flags call, and keeping the OR with 1, which forces the low bit on. Function1 stays imported from function for now. The same rewrite applies to InputFieldContent, GameStateContent, ProgressContent, FormContent, PreviewLambda and ProgressBarContent, and probably to others too. I'll keep the override comments in step. A test should check that invoke returns kotlin.Unit.INSTANCE, and that the flags handed to InputCodeRow equal updateChangedFlags of the stored value with the low bit set.